The update check in UpdateChecker still fetches the client manifest through its own separate client and reports its state with a progress-style initial value. The rest of the app, such as subscription discovery in SessionViewModel, now talks to the server through MobileApiClient. The update check should use that same client, so it gets the same host fallback. Its state should start as a plain "nothing checked yet" state that fits the set of update outcomes. The checker's fields also need to be reachable from Java callers and tests.

Right now checkForUpdate takes the mutex, calls ManifestClient.fetch() on Dispatchers.IO, and branches on ManifestOk to read latestAndroid. updateState is built by FlowBuilders.stateFlow(ProgressState.INITIAL). A nullable field named settings holds whatever workItem the second constructor is given. MobileApiClient already has requestWithFallback, a hosts list and getSubscription, and SessionViewModel has moved from PanelClient over to it. The manifest fetch is the last one going through a separate path, so it misses the shared fallback hosts.

I'll call MobileApiClient.getClientManifest() instead. It returns the sealed ManifestResult (ManifestOk, ManifestHttpError, ManifestNetworkError), so the when keeps its shape and I import ManifestOk and the error types along with MobileApiClient. Its parser treats blank and "null" strings as absent, the same as getSubscription, so latestAndroid and the other text fields can be null. The branch that reads them has to allow for that. I'll rename the method to checkForUpdates, so every caller needs updating. The initial state becomes MutableFlowState(IdleState.INSTANCE), which ties updateState to the UpdateState family: IdleState, UpToDate, UpdateAvailable, UpdateRequired. The settings field is renamed job, since it probably holds a running check. I'll mark scope, job and updateState @JvmField so Java code and tests can reach them directly.

A test should pin down three things. A ManifestOk with latest_android newer than the current version gives UpdateAvailable, a newer min_supported_android gives UpdateRequired, and HTTP or network errors leave the state as it was rather than wrongly showing UpToDate. That last point is worth confirming in the existing branches. I'll also check that calls running at the same time are serialized by the mutex.